Some local variable names in the Android plugin's method-call handler say nothing about what they hold. The handler's result parameter is underscored, and the method body copies it into a second local, so both names are used for the same object. Arguments such as "bankCode", "customerAccessToken" and "paymentMethodId" land in locals named like JSON files. The "accountMethod" value is stored in a local called a token. This makes the handler hard to read and review. I want the names to match the arguments they hold, with no change in behaviour.

Right now `onMethodCall` receives its result as `_result` and then binds `val result = _result`. The body mixes the two names. "getPlatformVersion" replies through `_result.success`, and the `NoClassDefFoundError` fallback in "cyvotecInitializeSDK" calls `_result.success(null)`. Other branches probably use `result`. Both names point to the same `MethodChannel.Result`, so nothing is wrong at runtime. A reader, though, has to stop and check that the two are the same object. The simplest fix is to name the parameter `result` and drop the copy, then point the two `_result` call sites at it.

The argument locals are the bigger readability problem. In "cyvotecFetchBankAccountRegistrationParameter" the "bankCode" argument goes into `cyvotecBankJsonFile`. In "cyvotecRegisterCustomerAccessToken" the "customerAccessToken" argument goes into `cyvotecCustomerJsonFile`. "cyvotecRequestOneTimeAccountToken" and "cyvotecDeletePaymentMethod" each read "paymentMethodId" into `cyvotecOneTimeJsonFile` and `cyvotecDeleteJsonFile`. None of these values is a file. Each one is a plain string argument handed to `CyvotecPittApiCall` together with an operation number. I'll rename each local after its argument key: `bankCode`, `customerAccessToken` and `paymentMethodId`. Two branches will both use `paymentMethodId`. That is fine, because each `when` branch is its own block scope.

In "cyvotecQueryAccountDetail" the "accountType" argument sits in `cyvotecPart1`. The "accountMethod" argument sits in `accountToken`, and the comment calls it "passed as the token". I'll rename these to `accountType` and `accountMethod`. I'll also reword the comment so it only says an empty string is used when the argument is missing. Whatever meaning `MultiTaskCallable` gives that position is its own business. The call site shouldn't describe it under a different name. The other comment, which says accountType may be null, is still accurate and stays.

I considered one alternative: renaming the constructor parameters of `MultiTaskCallable` and `CyvotecPittApiCall`, or replacing the magic numbers 0–3 and 5 with named constants. That would touch other files and could change more than names, and this change is meant to stay within the handler. I'll keep the numbers as they are. The existing comment already says the number selects the operation.

The main risk is swapping arguments by accident. `MultiTaskCallable(5, accountMethod, accountType)` has to keep the same order as before. Before, the second position held the "accountMethod" value and the third held the "accountType" value. The null and empty-string behaviour also has to stay the same. `accountType` remains nullable, and the others keep their `?: ""` fallback. The `subscribeBy` and `addTo(disposables)` chains stay untouched. Nothing outside this method refers to these locals, so no other code needs changing. I should still search the rest of the plugin for any leftover `_result` reference before building.

This is a pure rename, so tests should show that behaviour is identical. A test with a mocked `MethodChannel.Result` should check that "getPlatformVersion" still replies with the "Android …" string. It should also check that the initialize fallback replies with null when the SDK class is missing. For "cyvotecQueryAccountDetail", a test should pass distinct values for "accountType" and "accountMethod" and confirm they reach the callable in the same order as today. The `CyvotecPittApiCall` branches should be checked for a missing argument still producing an empty string with the right operation number.